The product-list loading callback still refers to the old names of several members of the list adapter and fragment, and to old listener types, after those were renamed elsewhere. It needs to be updated so that a finished page load still works: it hides the skeleton placeholder on the first page, appends items, records the next-page value and page index, shows the empty-state layout when nothing comes back, and tells the quick-sort listener that loading is done.

Right now this runnable checks whether the adapter's productList is empty, stores the returned after value in fragment.cursor, and turns it into pageIndex when it is numeric. It also casts skeletonLoader to skeleton.LoadListenerImpl and quickSortListener to sorting.QuickSortHandler. The related code now uses different names. ListUpdateAction clears and fills Theme3ItemListAdapter through itemList, and the scroll listener and ActionRunnable work with pageIndex, isFilterActive and loadFilteredProducts. So this file has to follow. It will read itemList, write the after value into searchQuery and check that same field, and cast to l1.d_2 and listeners.QuickSortListenerImpl. The name l1.d_2 is unclear, but it is the type the loader is meant to have. I would rather rename at the call sites than keep an alias on the adapter, because two names for one list invite the two drifting apart.

The casts need care. The whole block sits in a try with an empty catch. If the cast type does not match what is really stored in skeletonLoader or quickSortListener, the ClassCastException is swallowed. The skeleton then stays up or onLoaded(true) never fires, with no visible error. So I still need to confirm what the fragment actually assigns to those fields. Passing a null searchQuery to TextUtils.isDigitsOnly also needs a look.

A test should cover two cases. First, a first-page load into an empty adapter hides the skeleton, appends the items and sets pageIndex from a numeric after value. Second, a null result with a null searchQuery shows noProductLayout. In both cases onLoaded(true) should be called.